The account settings binding does not compile. Its constructor collects the views, casts about thirty of them into local variables, and only then calls the superclass constructor. Java requires that call to come first. The binding is also based on a generic class. The account tab's screen instead expects a binding specific to that layout, whose fields use the names the screen reads: the profile card, the ElraLix card and each menu row. The goal is a binding that compiles, passes each view to the superclass in the exact position it expects, and gives the screen those fields so it can attach its row actions.

Today the public constructor of AccountSettingsBinding calls n_2.s(view, 54, null, VIEW_ID_INDEX) to collect the views into an array. It then declares a long run of locals: four ConstraintLayouts, fifteen ImageViews and thirteen RelativeLayouts, each cast from its slot. Only after all that does it call super(null, view, ...), passing the ElraLix card, the profile card, the twelve rows and a list of TextViews. Because super is not the first statement, the class cannot compile. The super call also targets BaseBinding1, not a base class that models the account layout.

The array has to exist before super runs, but it cannot be stored in a field or local first. The usual answer is a two-step constructor. The public AccountSettingsBinding(View) does only this(view, n_2.s(view, 54, null, VIEW_ID_INDEX)). A private constructor takes (View, Object[]) and makes the super call its first statement, casting each slot inline. RatingSheetBinding2 gets the same treatment. A static helper that returns the array would not help, since the super call still needs many casts from one array.

The superclass becomes AccountBinding, the new abstract ViewDataBinding for fragment_account. Its constructor takes the component, the root, the ElraLix card, the profile card and then twelve RelativeLayouts in this order: about us, FAQ, help center, language, logout, my address, my orders, payment mode, wishlists, privacy policy, shopping guide, terms. The text views follow. I keep that order exactly: slots 7 and 2 for the two ConstraintLayouts, then 27, 33, 36, 45, 51, 16, 13, 22, 19, 39, 30 and 42 for the rows. The text views keep the same slots and order as before, starting 29, 5, 35, 38, 9, 12, 26, 1, 47, 53, 18, 15, 24, 21, 6. The arguments are positional and share types, so a swap would still compile but wire the wrong view.

AccountBinding's field names do not match the rows they hold. For example, the about-us row goes into privacyMenu and the help-center row into logoutButton. Its comments say these are the names the screen reads, each paired with the MyAccountClickListener action attached to that view. I leave that mapping alone and only make sure each slot reaches the right parameter.

Several casts go away with the locals: slots 11 and 25 (the account and support option layouts), the icon ImageViews and the user image in slot 3. None of these were passed to super, so their cast no longer runs and a type mismatch there would not surface at construction. I still need to check that nothing later in the constructor, or elsewhere in the class, uses those local names, since they no longer exist. The rest of the body after super and the dirty-flag logic stay as they are. The comment about the casts moves into the private constructor, while the comment about the 54 count stays in the public one.

A test should inflate the account layout through this binding and check that construction succeeds. It should then assert that each AccountBinding field holds the view with the layout id its comment names. For example, elralixLayout should be cl_elralix, editProfileButton cl_profile_card, and privacyMenu rl_about_us. It should also spot-check that a few text fields, such as aboutUsText and emailText, land on the expected views. That catches any ordering slip among same-typed arguments.